The X5 page in the browser activity has only thin test coverage. Today the tests check little beyond the geolocation prompt. Three behaviours users depend on have no tests. A page's microphone permission request should be granted. A link whose URL contains none of the configured excluded parts should open in another installed browser, while a link containing one should stay in the X5 page. Fullscreen video should cover the whole window, and leaving it should bring the page back. Without tests, a regression in any of these would go unnoticed.

The current X5 test class builds a page with its x5Page helper and checks the geolocation prompt. It grabs the WebChromeClient from the shadow WebView, clicks the positive dialog button, idles the main looper and asserts on the granted origin. Its @After reset clears AppConfig.useX5 and MainApplication.enabled. Nothing covers permission requests, URL overriding or custom views. I also plan to set AppConfig.excludes in a test, so reset has to clear it back to an empty string. Otherwise that value would leak into later tests.

For permissions, I add to the existing geolocation test. After the dialog I call onPermissionRequest with an anonymous android.webkit.PermissionRequest that asks for RESOURCE_AUDIO_CAPTURE and records what grant receives. I idle the looper in case the grant is posted. Then I assert the first granted resource is the audio capture constant. I reuse the same chrome client rather than building a new page, which keeps the test short.

For links, the activity needs something to hand off to. I register a ResolveInfo for a fake package, org.example.other with activity org.example.other.Main, through the shadow package manager. The intent I register it for has an empty action and an empty category. That matches only if the production code's query resolves the same way, and I need to check that in the activity's link handling. With excludes set to "q", shouldOverrideUrlLoading on a URL containing q should return false and keep it in the page. A plain URL should return true, and the next started activity should target org.example.other.Main. Ordering matters here: the excluded call must not start anything, or the next-started check would pick up the wrong intent.

For fullscreen video, I pass a plain View and a callback lambda that sets a flag to onShowCustomView. The test should confirm three things: the view's parent is the window's decor view, activity.x5WebPage is GONE, and MainApplication.enabled is true. That last one is probably what marks fullscreen state, though I should confirm what it means. After onHideCustomView, the callback has fired, the video is detached, and the page is VISIBLE again. Requested orientation ends at 0, which is landscape, so I must check the activity really restores that value and not unspecified.